Pressing fire next to an enemy does not reliably hurt it. The check that decides whether a player's attack lands is tied to the wrong condition, so an enemy's life (its cooldown) often does not drop. Attacks should land whenever the player is attacking and the attack box overlaps the enemy, wherever the enemy stands.

In tryAttack, the whole hit path is gated on isOnSpecialTile() combined with cooldown > 0 or health > 0. Only after that does it test that the player's attackBounds are not degenerate and overlap the actor's bounds. canReach uses the same call with the opposite sense: a box overlap counts as reach only when that check is false. Whether a hit can land should depend on whether the primary (player) actor is in its attacking state, not on the tile under this actor. That mismatch is probably why fire often fails to hurt the enemy ahead.

I'll switch both sites to a check on the primary's state, primaryInSpecialState(), and keep them in step. If I simply dropped the gate in tryAttack, any overlap with a stale attack box could count as a hit. It would also break the negated use in canReach. The canReach comment needs rewording to match. A test should start a new game and wait until early key presses are no longer dropped. It should then press fire in front of the first enemy and assert that its cooldown falls.